DownloadDialog no longer compiles against the current helper APIs. Its edge-to-edge setup call and the arguments for its delete-category confirmation alert use parameter names that no longer exist. The dialog should build again and keep the same behaviour: content clears the navigation bar, and the confirmation offers Delete and Cancel and can be dismissed.

DownloadDialog calls setupEdgeToEdgeAsGeneral with a `content` argument. It builds the delete-category alert through AlertFragment.args using message, positiveButton, negativeButton, cancelable and dismissOnClick. Those signatures have settled on new names. For setupEdgeToEdgeAsGeneral the names are root and contentBottom. For AlertFragment.args they are messageId, positiveTextId, negativeTextId, hasNegative and canceledOnTouchOutside. So this call site has to follow, the same way EnergyDialog, BuyPuzzleDialog and the rest are being updated.

Passing binding.content as contentBottom keeps the bottom inset on the same view. There is no separate root here, so I leave that out. For the alert, the old `cancelable = true` maps most closely to canceledOnTouchOutside. The Cancel button has to be turned on explicitly with hasNegative = true now, or it probably won't show. dismissOnClick has no matching parameter. I assume the alert dismisses on click by default, but that needs checking in AlertFragment. The check after this is simple: the dialog insets stay correct, and the alert shows both buttons and closes on an outside tap.